InsetsAnimationCallback converts raw window insets through an unclear single-letter helper on WindowInsetsCompat, with the view passed before the insets. It should use the library's public conversion entry point so the code stays readable, keeps working against the published API, and is easier to maintain.

In the apply-insets callback, both branches turn the platform WindowInsets into a WindowInsetsCompat through WindowInsetsCompat.i(view, rawInsets). The first branch runs before the view is laid out, records the result as previousInsets and forwards the raw insets to the view. The second builds the insets that get compared against previousInsets, which falls back to ViewInsetsHelper.getRootWindowInsets when it is still null. The name i says nothing about what the call does. It also reverses the usual argument order, with view first. I want both sites to use WindowInsetsCompat.toWindowInsetsCompat(rawInsets, view), which is the documented conversion. Passing the view lets it take root insets and the visible-insets state into account, so behaviour for a laid-out view should stay the same.

I am not adding a view-less overload or a local wrapper, because the view-aware form is the one that matches how the insets are used afterwards. The same odd helper probably appears elsewhere in the project and should be switched over too. I still need to confirm that. A test should check that insets received before the first layout become the baseline and that a later change is seen as the difference between the two.